The SLD labeling and styling classes still reference the old view context type, GXYContext, along with old names for the point and cloneable types. The wider API now uses ILcdGXYContext, TLcdXYPoint and ILcdCloneable. These classes need to compile against that API and keep implementing the provider interfaces correctly.

ShapeLabelPaths implements LabelPathProvider. Its getPathsSFCT takes a GXYContext view parameter, imported from com.luciad.view.gxy. The context type is now ILcdGXYContext, and LabelPathProvider probably declares getPathsSFCT with that type. If so, this method no longer overrides the interface method, and the class would fail to compile or would leave the interface method unimplemented. The fix is to change both the import and the parameter type. The method body only hands the view along to painters, so its logic stays unchanged. The comment saying the painter must be a PathPainter, or the cast fails, still holds.

I prefer renaming the type everywhere over adding an adapter or overload, because the other SLD classes are getting the same rename: ObjectLabelPaths, TextSymbolizerLabelPainter, NoOpFillStyle, MeasureStyleSetup, WhitePainter and StrokeIconPainter. Any other GXYContext users in the module still need a look. Compiling the module is the main check. A label-path test should confirm that getPathsSFCT still fills outLabelPaths for a shape whose painter is a PathPainter.